The analytics code won't compile or link cleanly. Analytics refers to ErrorHandler.instance and ErrorHandler.report, and it gets its FirebaseAnalytics instance through AnalyticsProvider and FirebaseProvider, but none of these match what ErrorHandler actually provides. Analytics needs to build against the real error handler again. Events and handled errors must keep flowing so that Firebase logging and error logging still work.

Analytics currently reads ErrorHandler.instance in logFirebaseEvent and logError, and logError calls ErrorHandler.report. The ErrorHandler class it targets exposes INSTANCE and a static handle(Throwable), which writes the error to the log, so those references don't resolve. The lazy setup of ErrorHandler.firebaseAnalytics also goes through AnalyticsProvider.getAnalytics(FirebaseProvider.INSTANCE). That is an indirection layer being dropped across the project: AnalyticsSingleton now calls FirebaseAnalytics.getInstance with App.Companion.getInstance(), and the ad loaders call FirebasePerformance.getInstance() directly. I'll follow the same pattern here, calling FirebaseAnalytics.getInstance(App.Companion.getInstance()) and removing the two provider imports. That's better than keeping a shim alive for one caller.

The null check on ErrorHandler.firebaseAnalytics stays as it is, so the instance is still created on the first event. I'll leave the stray App.Companion.getInstance() call above it alone. It's harmless. logError keeps the same shape and just switches to INSTANCE and handle(error). Because handle accepts a Throwable, passing an Exception works. A test should check that the first logFirebaseEvent call fills in ErrorHandler.firebaseAnalytics and that logError reaches ErrorHandler.handle without throwing. Any other callers of ErrorHandler.instance or report elsewhere still need a look.